The activity's view lookups in onCreate still cast each findViewById result to Button or EditText by hand. Those casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly without the noise, and behaviour should stay exactly the same.

Right now onCreate binds btnsend, useremail, addressTxt, userphone and username by calling findViewById and casting each result, (Button) for the send button and (EditText) for the four text fields. Since findViewById has a generic return type, the compiler infers the type from the field it is assigned to. That makes the casts redundant. They are only clutter and lint warnings. I'll drop the casts and keep the same resource IDs, like R.id.sendbtn and R.id.usercantactEmailtxt, and the same fields. I won't rename anything or change the Firebase RequestDbRef setup that follows.

One edge case is that inference only works because each result is assigned straight to a typed field. An inline use, like chaining a call onto findViewById, would need an explicit type argument. None of these lookups do that. A mismatched layout type still fails with a ClassCastException at runtime either way. The same cleanup belongs in the other activities that bind checkboxes and buttons the same way. No new test is needed; the existing build and a quick run of the submit screen should confirm nothing changes.